The payments snippet interaction contract has grown into a catch-all. Every payments screen that implements it must also answer callbacks that payments never uses: YouTube player readiness, location tracking state, tip boxes, pet delivery toggles, host search, audio-instruction playback, pin taps and many rating snippet types. It even pulls in the YouTube player library. Implementers end up writing empty stubs, and some of the unused declarations carry confusing overloads and mislabelled parameters. Trim the contract so it covers only the interactions the payments pages handle. Implementing it should then be shorter and less error-prone, and payments should no longer depend on unrelated libraries.

PaymentsSnippetInteractionProvider pulls many snippet listener interfaces into one contract and redeclares a long run of their callbacks as abstract overrides. A good share of those have nothing to do with payments: onYouTubePlayerReady, onStateChanged for LocationTrackerState, onToggleTipBox, onPetDeliveryToggled, onHostSearchItemAction and onPropertyClick, the audio-instruction callbacks (onMediaCleared, onMuteStateChanged, onPlaybackStateChanged, onInstructionsAudioPill, onMoreOptionsTapped), onPinTapped, onV341PillClicked, onP2mDeliveryInstructionsInfoIconClicked, onSaveDeliveryAddress, the dropdown item selection, onOrderListInteracted, the media type clicks and the rating callbacks for types 3, 5 (data variant), 18, 21, 24, 25, 26, 39 and the 41 submit. Because they are abstract, every implementer must supply a body for each one.

Many of these declarations also carry KDoc warning that parameter names do not match their types. Examples are adapterPosition typed as SnippetResponseData, position typed PinAnimationData, and tagData a Boolean. They are traps for anyone implementing them, and no payments flow uses them. The YouTube player imports, PlayerConstants and YouTubePlayer, exist only to type onYouTubePlayerReady.

My plan is to delete the unused declarations and their comments outright rather than give them empty default bodies. A default body would still leave the method on the contract, along with the supertype that drags in the YouTube dependency. It would also let the confusing signatures survive. Dropping the redeclaration alone does nothing if the parent listener still declares the method abstractly. So the supertype list of the interface, or the listener interfaces themselves, probably has to shrink too, and that work sits in other files. I need to check each removed callback's origin and make sure no remaining supertype still requires it. Otherwise implementers keep the burden and nothing improves.

There are edge cases in the overloads. onRatingSnippetType5Interaction keeps only its ActionItemData variant. The ambiguity note about passing null goes with the removed RatingSnippetType5Data variant, so a plain null first argument should now resolve, provided no other overload with that name survives in a supertype. I should confirm that. The onRightIconClicked and onImageClicked overload notes stay, because both of their variants remain. The import for RadioButtonData still stands after onRadioButtonItemSelected and onRadioButtonSnippetSelected go away. I need to check whether anything else in the file uses it, or drop it to avoid an unused-import warning. The same goes for the types in the other deleted signatures that are imported higher up the file.

Beyond the interface, every class implementing PaymentsSnippetInteractionProvider that has `override` on one of these methods will fail to compile if nothing above it declares the method any more. Those overrides must either be deleted or lose the modifier. I also need to find call sites that invoke these callbacks through a PaymentsSnippetInteractionProvider reference, since they will no longer resolve. The build dependency on the YouTube player library may then be removable from this module, if nothing else in it uses the library.

For verification, the main check is at compile time. A minimal anonymous or test implementation of PaymentsSnippetInteractionProvider should compile without defining any of the dropped callbacks. Existing payments screens should still receive the callbacks they rely on, such as onRatingSnippetType41BottomButtonClicked, the accordion handlers, onZDropdownAdapterDataSet and onRemoveInstructionTapped. A unit test that calls onRatingSnippetType5Interaction with a null ActionItemData would confirm the overload now resolves cleanly.